In the drawer activity, the toolbar subtitle stays hidden after it has been hidden once. Setting a non-empty subtitle afterwards updates the text, but nothing appears. Separately, the rate-app failure log passes a nullable exception message to `Log.i`, which does not compile cleanly or may crash.

The toolbar title setter handles a missing subtitle with `binding.tvSubTitle.makeGone()`. The else branch only assigns `binding.tvSubTitle.text = subTitle` and never restores visibility. So once a screen without a subtitle hides the view, every later screen's subtitle is set on an invisible view. The fix is to call `makeVisible()` in the else branch, so the branches mirror each other. I'd rather do that than reset visibility at the start of the method, because this way each branch states its own visibility explicitly. A test should go from a null or empty subtitle to a real one and check that the view becomes visible with the right text.

In the in-app review callback, `task.exception?.message` is a `String?`, but `Log.i` wants a non-null message. Using `orEmpty()` logs an empty string instead of passing null. The toast next to it already accepts a nullable value, so it stays as it is.